Several flows in the AI photo features drop or misplace what the user just did. In the age-change picker, the age sent onward should be the one scrolled to on the wheel, not the starting value. A photo taken from the picker's camera cell should appear in the grid right after the camera cell, even when the gallery holds many items. On the comic-face screen, a result that arrives after the user switches style must not show up under the new style. Recreating the main screen must leave exactly one tab fragment. Tests should cover each case.

The AI flow tests currently treat the age dialog as a formality. For type 4 they open the age dialog, press `tv_age_select_sure` without touching the wheel, and expect `target_age` of 5 on the outgoing intent. That only proves the default reaches the next screen. It never checks that a user's scroll on `scroll_age_select_age` is what gets sent. I suspect the wheel settles and reports its position on ACTION_UP, so I want a test that scrolls the `WheelView` by 20 times `itemHeight`, sends an up event, idles the looper for 200 ms so the settle runs, and then expects 25. If the app still sends 5, the selection is probably not being read back when the sure button fires. The dialog code needs a look to confirm where the value comes from.

The camera-cell test proves that `getSelectedPaths()` holds the shot after the camera result comes back. It does not prove that the grid shows the shot. With only a couple of fake media rows, a bug in how the new image is inserted or refreshed would stay hidden. So I set `FakeMedia.rows` to thirty copies of one row plus another, which makes the list long enough to page. After the result comes back I idle 1100 ms and assert that adapter item 1, the slot right after the camera cell, has the shot's url. The delay suggests the picker reloads from the media store on a timer. That would explain why other tests, such as the result-camera test, now need the `FakeMedia` provider registered under "media". The exact delay in the reload path still needs checking so the idle is long enough.

Comic face has a race. Tapping `rl_rmf` starts a request and shows a dialog. If the user taps `rl_yutu` before the answer arrives, the late answer can land on whatever style is current, or flip the selection back. I want the answer tied to the style it was requested for. Tying it there, instead of just ignoring any result that arrives after a switch, keeps a valid answer for rmf if the user goes back to it. The test makes the user a paid user with `VipUtils.setPaidForTest`, taps rmf, switches to yutu, waits for the dialog to close, and asserts that rmf is not shown as selected.

Outside this file, the main activity probably adds its tab fragment again on recreation, leaving two fragments in `frame_main_content`. A recreation test should check that exactly one remains and that it is `MHHomeCameraFragment` after choosing `ll_two`.

Edge cases I care about: the wheel's value for an offset that is not exact, a shot arriving before the media reload finishes, and a comic answer for a style the user has already left. The tests pin down the age value after a real scroll, the shot's position in the adapter, the selected style after a late answer, and a single tab fragment after recreation.